Tapping the review action on the vintage details screen decides between opening an existing review and starting a new one. The decision should follow whether the user has their own local rating for the vintage, not just a stored rating, so that the right path opens.

Right now case 21 in ActionClickListener casts the click target to RatingState. It opens the existing review through getReviewHandler().openReview when hasReview is true and isPending is false. Otherwise it calls startReview with a null review for the vintage. The target bound to this click now probably comes from the vintage rating binder rather than a RatingState, so the cast and fields no longer match. I switch the import and the cast to app.util2.VintageRatingBinder. The condition becomes rated && !unrated, which means the user has really rated it locally, not just carries a stored rating.

I keep the holder-side calls unchanged so only the decision source moves. Before relying on this I still need to check what rated and unrated each mean in the binder, so the meanings map correctly. I also need to check that every place that sets tag 21 now passes a binder, or the cast will fail. A test should cover three binder states: rated with unrated false opens the review, unrated set starts a new one, and not rated starts a new one.